Several condition-check helpers evaluate the wrong kind of requirement row. The stat check and the generic `check` both test the skill level row when they should test the varbit range. The var check tests the varbit range when it should test the skill level. There is also no int-indexed helper with a byte guard that tests the varp row for the location-type caller. As a result, conditions built from skill, varbit and varp rows pass or fail incorrectly wherever these helpers are used. Each helper should evaluate the row type its caller actually means.

Today, in DigestUtils, meetsStatRequirement and check both delegate to meetsSkillRequirement, and meetsVarRequirement delegates to meetsVarbitRange. The doc comments on meetsVarRequirement and check justify this by matching overloads on their dummy guard type. That pairing is wrong. The callers show the real intent. Timer's ops use meetsStatRequirement alongside the flag tests that name the varbit and varp checks, so it should be meetsVarbitRange. Timer's other op calls it under meetsSkillRequirement's old name (uy.x), and TileCell's op with the same guard comes right after the skill length and element ops, so meetsVarRequirement is the skill check. BitCodec's op follows the varbitIds length and varbitTexts ops, so check is the varbit check.

The fix is to swap what the three wrappers delegate to and rewrite their comments to give the caller-based reasons, not the guard-based ones. LocType's op follows the varpIds length and varpTexts ops, so I also need an int-indexed wrapper with a byte guard that calls meetsVarpRange. I'll add it as `matches`, next to check. I'm not reworking the callers to call meetsSkillRequirement, meetsVarbitRange and meetsVarpRange directly. The wrapper names are already in use across several classes, and keeping them limits the change to these delegations plus the new one. LocType, and probably other callers, still need a look to make sure they call the right wrapper, and LocType needs to be pointed at the new one.

The index and dummy parameters pass through unchanged, so bounds behaviour stays whatever the underlying checks do. A test should build one Condition whose skill, varbit and varp rows give different results at the same index. It should then assert that meetsStatRequirement and check follow the varbit row, meetsVarRequirement follows the skill row, and the new varp wrapper follows the varp row.